The database format class hard-codes the body type codes as bare numbers, 2 for the HTML body and 1 for the text body, and explains them in comments. Newsletter bodies use the same pairing, so the meaning lives in two places and can drift. Nothing ties the format code to the project's notion of HTML and text. I want format bodies to refer to the HTML and text body types by name, with the same meaning newsletters use. The stored values must not change, so existing rows still load and update correctly.

Right now DbFormat works with two kinds of body row in ND_formatbody, told apart by a typeid column. The creating constructor inserts two empty rows, one with typeid 2 and one with typeid 1. It has to, because setHTMLFormat and setTextFormat only run an UPDATE, and an UPDATE against a missing row matches nothing. The loading path queries SELECTBODY twice, with 2 to fill HTMLBody and with 1 to fill TextBody. Each setter updates with its matching literal. The only thing saying which number means which body is a scatter of comments: "Typeid 2 is the HTML body", "Typeid 1 is the text body", and the javadoc on INSERTBODY.

That is the weak point. The numbers are the same pairing DbNewsletter uses for newsletter bodies, where 1 is text and 2 is HTML. Nothing in DbFormat links to that, so a typo like swapping 1 and 2 in one setter would compile and quietly write the HTML template into the text row. The comments would still claim otherwise.

I'll replace each literal with the HTML and TEXT body-type constants on Newsletter, which means importing Newsletter into DbFormat. DbNewsletter is moving to the same constants for its inserts, reads and body updates, so one definition governs both tables. I considered private constants inside DbFormat. That would name the values but still leave two independent definitions of the same codes. An enum would be cleaner in the abstract, but every call site passes the code straight to setInt. Plain int constants drop in without conversion and match how the rest of this sweep is done: EmailList.OPT_IN and OPT_OUT, Client.HTML, and the SQL and LDAP source types.

The comments need rewriting along with the literals. Once the argument reads as Newsletter.HTML, a comment repeating "typeid 2" is redundant and would go stale if the value ever moved. I'll keep the parts that carry real information: that the constructor pre-creates both rows because the setters only update, and that HTMLBody stays null if its row is missing. Inline comments that merely restated the literal can go. The INSERTBODY javadoc should name the types instead of the numbers.

The critical edge case is the values themselves. Rows already in ND_formatbody were written with 2 and 1. The loader and setters must keep hitting exactly those rows, so Newsletter.HTML has to equal 2 and Newsletter.TEXT has to equal 1. I need to check the definitions on Newsletter before relying on them. If they came out reversed, every existing format would load its bodies swapped and the setters would overwrite the wrong rows, with no error raised. The SQL strings, parameter positions and row-creation order stay as they are. This is a naming change, not a behaviour change.

A test should pin down the constant values directly: Newsletter.HTML is 2 and Newsletter.TEXT is 1. It should also cover a round trip. Create a format and confirm two body rows exist with those typeids. Call setHTMLFormat and setTextFormat with distinct strings, reload through the loading constructor, and assert each body comes back in its own field rather than crossed over. A row seeded directly with typeid 2 should load as the HTML body, which confirms old data is still read the same way.